SignalRouter still calls distinct and toSet through the project's CollectionOps helper. Neighbouring code is being moved off its local helper classes, for example TextFormats onto CollectionUtils and other classes onto Offset and Objects2. This class should call the Kotlin standard-library collection functions directly instead, so it no longer depends on CollectionOps. The counting, completion and fencing logic must not change.

Right now SignalRouter uses CollectionOps in three places. It sets rendering.pending to an atomic holding the size of CollectionOps.distinct(channels). According to the comment, that counts distinct channels, not entries, so (1,a), (1,b) and (2,a) give 2. It also turns the mapped ChannelId list into the Set stored in completion.channels, and separately calls toSet on qualifierIds and throws the result away. CollectionOps only wraps these same distinct/toSet operations, and the other files are dropping their equivalent helper classes. So the plan is to call kotlin.collections.CollectionsKt directly and add that import. I am not reimplementing them with a HashSet, so that the Kotlin equality and ordering semantics stay exactly as they are now.

Replacing the calls one-for-one keeps the discarded qualifier toSet call too. The map-to-QualifierId step runs either way, and I am not changing behaviour in this pass. Whether that call is needed still needs a look later. The storeStoreFence and the order of field assignments stay untouched. Other uses of CollectionOps elsewhere probably need the same migration, and this class must have no remaining reference to it. A test should check that pending equals the number of distinct channels for the mixed-entry example, and that completion.channels holds each ChannelId once.